The view binding classes in the profile UI module, AboutBinding among them, find their child views through an unclear helper, a0.a_2.a, that nobody can read or trace. Profile and use-introduction bindings do the same. The lookup should go through the standard view binding library helper, so the bindings read like ordinary view binding code and behave the way the rest of the toolkit expects. Every lookup should still treat a missing view the same way and report the same id. This matters because maintainers need to understand, update and trust these bindings without reverse-engineering a private utility.

Right now AboutBinding's bind method walks a fixed list of ids in order: iv_app_name, iv_launcher, the two arrow icons, the ICP record, privacy and terms texts, the version texts, and three background views. For each id it calls a0.a_2.a(rootView, id), casts the result to ImageView or TextView, or keeps it as a plain View, and breaks out of the labelled missingId block on null. The comment above the block says the checks run in order so that the first absent id is the one reported. That ordering and the null-then-break pattern are what I need to keep.

The problem is the helper itself. The name a0.a_2.a says nothing about what it does, and I can't tell from the call sites whether it searches only direct children or the whole subtree. The calling code treats it as a find-child-by-id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the library's documented helper for this, so I'm moving to it. I'm not switching to rootView.findViewById, because the bindings should look like standard view binding output. I'm also not writing a local helper, since that would just create another private utility to trace later.

The change in this file is mechanical. I add the import for androidx.viewbinding.ViewBindings and replace every a0.a_2.a call with ViewBindings.findChildViewById(rootView, id). The casts, the id assignments and the break-on-null checks stay as they are, so the reported missing id is still the first one that fails. The three background views have no cast now and still have none. I need to check that a0.a_2.a really matches findChildViewById for a null or non-ViewGroup root, because any difference there would change which id gets reported. The viewbinding artifact must also be on this module's classpath, so the build file probably needs a look.

The same swap is needed in ProfileBinding and UseIntroductionsBinding, which use the identical pattern. In UseIntroductionsBinding the new import sits next to the ConstraintLayout import. Elsewhere, SettingsItemView is moving off the DimenHelper and split resource holders onto DimenUtils and a single R. That probably belongs to the same cleanup away from opaque helpers, though it isn't tied to the lookup call. Once every binding is migrated, I should search for any remaining a0.a_2 uses before assuming the helper can go.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a layout stripped of one id, say tv_version_number, and confirm that the failure names that id. A third should remove two ids and check that the earlier one in order is reported, which pins down the ordering the comment promises.